The Save button on the edit-profile screen has to read the name and email from the screen's real input fields. Otherwise an edited name or email is not noticed as changed and never saved. Unchanged values should still be skipped as they are now.

EditProfileSaveClickListener checks the stored name and email against binding.nameInput and binding.emailInput. It trims the input and ignores case. A null name is compared as "null", and a null email skips the email check. The screen's binding is now AddressFormBinding2, and its views are named after another form. The screen's own documentation says lastNameInput holds the name and firstNameInput holds the email. So the listener is reading views that are probably not on this binding, or are not the fields the user types into. I point the name comparison at lastNameInput and the email comparison at firstNameInput. I leave the comparison rules, the order of the branches and the profilePicUpdated fallback as they are. Renaming the layout's views would be neater, but other code probably relies on the current names, so that stays out of this change.

A test should check three cases. A changed name, including one that differs only past trimming or case, calls updateProfileName2 only when it truly differs. A change to the email alone calls updateEmail2(false). With nothing changed and profilePicUpdated set, the screen navigates up.